The pin-message code reads the create-request singleton and the related pin and expiry models through lowercased accessor names, such as sent_User_Profile, media_Type and title, that do not match the capitalised keys the server uses. The models are being reshaped so that each field carries the server's name, for example Sent_User_Profile, Media_Type and Title. The repository that builds the pin-message requests has to compile against those names while sending exactly the same parameters as today. Its flows also advertise a nullable response they never emit, which forces needless null handling on every caller.

This repository wraps each pin-message endpoint (list, fellow-user list, submit, update, unlock, report, delete) in a callbackFlow. Each flow builds one ApiResponseModel instance up front and sends that same object on the success, error and exception paths. Even so, every function is typed as Flow<ApiResponseModel?>. The richest body is apiPMSubmit. It reads almost every field of PMCreateRequestData, through accessors like sent_User_Profile, media_FilePath, pin_Expiry_ID, latitude and send_To_Status, and copies them into hashParams under capitalised keys such as "Pin_Expiry_ID" and "Send_To_Status".

The need comes from the models. PMCreateRequestData and its neighbours now expose properties whose names match the API keys exactly. The view model already reads and assigns Sent_User_Profile, Send_To_Status and Fellow_User_ID directly instead of calling getSent_User_Profile or setSend_To_Status. The photo sheet uses Title on the expiry model, and pmDataModel fields like Admin_Block_Status have changed the same way. The lowercased names in apiPMSubmit will stop resolving, so I rename every read to its capitalised form. That covers Sent_User_Profile, User_ID on the shared getInstance(), Media_FilePath, Video_Placeholder, Media_Type, Media_FilePath_blur, Pin_Expiry_ID, Pin_Expiry_Date, Latitude, Longitude, City_Country, Send_To_Status, Caption, Address, Fellow_User_ID and Media_Info. PM_String and tempPmId already match and stay as they are.

I could add lowercase alias accessors on the model so this file needs no edits. But that keeps two names for every field and undoes the point of matching the server keys, so I do a straight rename. While I'm in here I also tighten the return types to Flow<ApiResponseModel>. Nothing in these bodies ever sends null, because the model is constructed unconditionally before the try. The non-null type states that honestly and lets collectors drop their null checks.

The behaviour of apiPMSubmit must not move during the rename. When Sent_User_Profile holds more than two entries, only the last two go into newJSONArray, in reverse order, through optJSONObject. With two or fewer, the array is used by reference. The swallowing catch stays. User_ID and Fellow_User_ID still come from PMCreateRequestData.getInstance() rather than from the parameter, so they can differ from the passed object, and I leave that as it is. Media_Type, Latitude and Longitude still go through toString(). Fellow_User_ID is still concatenated onto an empty string. When Send_To_Status equals isOutSideSelected, the request still sends "[]" for both recipient arrays and an empty PM_String. One thing still needs a look: the null check on Sent_User_Profile followed by .length() may not smart-cast, depending on how the renamed property is declared. If it doesn't, the compiler will say so and I'll read it into a local.

Tightening the flow type need not spread outward. Every collector of these flows can keep accepting ApiResponseModel?, because FlowCollector is contravariant in its type. The pin-message view model's collector, now GetPinMessageResultCollector, and whatever collects the fellow-list flows in PMFellowsListViewModel probably declare a nullable element type and can stay as they are. The remaining users of the renamed model fields in the screens and view models also have to follow the new names, and the compiler will point to each one.

A test of apiPMSubmit should pin down the exact hashParams produced for a filled-in PMCreateRequestData. Every key needs the same value it had before the rename, and a null Media_Type or Latitude should still come through as the text "null". I'd cover the outside-selected case with its "[]" arrays and empty PM_String. Another case would use five profiles and check that Sent_User_Profile serialises index 4 followed by index 3. A third would use two profiles and check that the original order is kept. For each repository function, I'd also assert that the first emission is non-null on the exception path.